The card animation loop reads the button state and the "fired once" marker through bespoke wrapper types with their own property names, and writes the marker only through a separate helper. This makes the loop awkward to call and to test. I want both inputs to be plain observable boolean state, read and written directly, with the forward and reverse animation behaviour exactly as it is today.

Right now `cardAnimationLoop` checks `isButtonDownState.isButtonDown` and `lydiaCardAnimWasFiredOnceState.isLydiaCardAnimationFiredOnce`. It flips the marker by calling `setFiredOnceMarker(..., true)` after the forward progress spring settles, and `setFiredOnceMarker(..., false)` after the reverse one. Each holder carries a single boolean, so the wrapper types and the setter add nothing. The caller probably has to build and mutate these special types instead of handing over ordinary mutable state. I'll have both parameters expose a `value`: the conditions read `.value`, and the marker is assigned directly. I'm not adding another setter, because a setter would only hide a one-line assignment. The parameter types in the signature and every call site that constructs these holders still need a look and an update. The wrapper classes and `setFiredOnceMarker` can probably go once nothing else uses them.

The ordering must not change. The marker is written only after `progressAnimatable.animateTo` returns. If the scope is cancelled mid-spring, the marker stays at its old value. Tests should pin four cases. Button down and not yet fired runs the forward stages and ends with the marker true. A fired marker runs the reverse branch whatever the button state, and ends false. Button up and unfired touches nothing. Cancelling during the progress spring leaves the marker unchanged.